The reader's global display-mode flag has an inverted name. What is called "night mode" is true by default, and while it is true the reader shows day styling: dark text and the chosen reading background. While it is false it shows the black night background. Every caller therefore reads backwards, and this invites bugs whenever someone touches the day/night toggle. The flag and its accessors should be named for what they mean. Nothing the user sees should change.

In TextMetrics, the static nightMode starts as true. When it is true, boldTextColor and regularTextColor return the dark text colours (#080808 and #191819), and #444444 otherwise. ArticleFragment follows the same pattern. When isNightMode() is true, applyBackground uses the selected ReadBackgrounds colour, and otherwise it uses #000000. applyTextColors and applyBatteryColors branch on the flag the same way. So true means day. The code works, but the name says the opposite.

I could flip the stored value and swap every branch. That touches more logic and risks a real behaviour change, so I'm renaming instead, with the meaning kept exactly. nightMode becomes dayMode, isNightMode becomes isDayMode, and setNightMode becomes setDayMode, including parameter names, the doc comments and the comment in the ArticleFragment listener. While I'm in applyBackground, I'll inline the misleading nightModeBkColor local.

Other callers have to follow. TigerPresenter's init and toggleNightMode need the new accessors. The updateNightModeIcon parameter in TigerContract and TigerActivity should become dayMode, and its branches stay the same. The test helper Singletons resets the field by reflection using a string name, so a missed rename there would only fail at runtime. It has to say "dayMode".

Tests should pin four things. The default is day mode. Toggling flips the flag. The shared paints get recoloured in place, to the day colours when the flag is true and #444444 when it is false. A reset through Singletons restores the default.